The view holders still wrap their findViewById lookups in explicit casts such as (MyViewPager), (ImageView) and (ViewPagerIndicator). Those casts are now redundant, since the lookup infers its return type from the field it is assigned to. They add noise and raise lint warnings. The lookups should be cleaned up across the view holders without changing behaviour.

In ShortVideoViewPagerHolder, the init code casts the results of findViewById for indicator, coupon, mViewPager and ivSearch. It also casts coupon.findViewById for the ivEdit ImageView. Each target already has a declared type, so the cast only repeats it. The generic findViewById signature lets Java infer the view type from the assignment target. I will drop the casts and leave the calls as they are. A cast on the call is not an option, because it would bring back the redundancy. Wrapping the lookups in a helper is also not worth it for a pure cleanup. The casts go on the plain view lookups too, including the one on coupon, whose type is already declared.

This assumes the findViewById used inside these holders is generic. That is probably true, because the unchanged lines already assign findViewById(R.id.loIndicator) and findViewById(R.id.refreshLayout) without casts. The same cleanup applies to the sibling holders, such as SkitViewPagerHolder, AbsMainParentViewHolder and LiveNmcPlayViewHolder. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. There is no logic to test, so a successful compile and an unchanged home screen are enough.